In ExtraerItemsDN, the local that collects matching DN values is called lStrResult, but it is a Vector, not a String. The name misleads readers, which matters in a codebase whose names encode their type and scope in a prefix. It should be renamed to match what it holds, with no change in behaviour.

ExtraerItemsDN splits the DN on commas, compares each item's key to pStrClave ignoring case, and adds every trimmed value to a collection, keeping the order in which matches appear. It then copies that collection into a String array sized to match and returns it. The collection is a raw Vector, yet it is named lStrResult. Under the project's naming convention, the Str prefix says it is a String, which is wrong. The fix is to rename it lVecResult. The related edits in the other files are the same kind of cleanup: locals with stray suffixes like 2, or with the wrong type, scope or parameter prefix, get names that fit the convention.

I am keeping this a pure rename. I am not generifying the Vector or switching to a List, because that would widen the change beyond fixing the name. Every use inside the method has to change together: the declaration, the add call, size and toArray. Nothing outside the method sees the local, so callers are untouched. No new test is strictly needed, though a test for repeated keys, such as two CN entries, should still return both values in order.